Several home-area journey tests stop early and so check less than they should. The radar test never opens the radar legend. The favourites test never tries a city search that matches nothing. The spraying-conditions test checks only that "Fongicide" shows up somewhere on the recap. It does not check that the farmer's spray filter is respected. These flows should be checked to their real end, so that a broken legend, a missing empty search result, or a recap that ignores the filter fails the suite instead of passing unnoticed.

In HomeJobsTest, the radar test currently ends once it sees the two timestamps. The favourite test ends once "Troyes" shows after tapping edit_favorite. The spraying test opens SprayingRecapActivity for Sens on 2026-12-15 with ThreeHours intervals. It only asserts that "Fongicide" shows, which would still pass if every spray were listed or if any filter were ignored.

For the radar, I add a tap on "info" and wait for the legend title "Légende du radar". For the city search, I launch AddCityActivity through its Companion.makeIntent and type a nonsense query, "Xyzzy". The search is probably debounced, so I advance the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor before waiting for "City search empty content". Waiting with host.until alone might not push the debounce timer forward, so I would rather advance the clock directly.

The spraying test is the main gap. The farmer's saved filter should decide which sprays the recap requests and shows. The filter is probably kept per user, so I sign in first. Then I open SprayingFilterActivity, tap "Herbicide" and "Fongicide", and validate with "filter_validate". The recap should then show Herbicide and Fongicide and not Insecticide. Checking the absence of Insecticide is what pins the behaviour down, because checking presence alone cannot catch an ignored filter. One thing still needs a look: whether tapping in the filter selects or deselects a spray from its starting state. I also need to confirm that the test server's spraying data includes all three sprays, so that Insecticide's absence really comes from the filter. Each new assertion passes host.screen() as the message, so a failure shows what was on screen.